The notes list adapter no longer builds against the rest of the project. Its imports for the confirm listener and the note model, its swipe-menu call and its delete-dialog call don't match what other classes use. The adapter should compile again, with swiping and delete confirmation working as before.

Right now ShowNotesAdapter imports ConfirmListener from app.diary.listener and Note from app.diary.model. The other screens being brought in line use listener.ConfirmListener and model.Note, so I point the adapter at those same packages. I don't want a second copy or an alias of either type, because then there would be two ConfirmListener types and anonymous listeners couldn't be passed between classes. The swipe layout is opened through a method named I(true), which is unclear. The swipe layout's open(true) says what it does and should behave the same, assuming the flag still means an animated open.

The delete path calls DialogHelper.showDeleteDialog. I switch it to showDeleteConfirmation with the same activity and ConfirmListener arguments. I still need to check that DialogHelper really exposes that name and that its onConfirm fires only on a positive answer. The existing order stays as it is: remove the note from the database first, then from the list at pos. A test should check three things: a swipe opens the menu, cancelling the dialog leaves the note in place, and confirming removes it from both the database and the adapter at the right position.